The J39 test of the umkapp page bridge does not exercise the bridge the way a page does. It binds each bridge method as a compiled method reference, while the page reaches them by their string names. It also writes out every field list twice, once with the stored profile and once as empty strings, and the second pass skips setUserIdJson entirely. I want the test to call each method by the name the page uses. I want each method's expected fields written down once, and every method, setUserIdJson included, checked to return empty fields when nothing is stored.

Today j39_umkappBridgeReturnsTheStoredProfile builds an Object[][] where each row holds three things. The first is a Function<RnbJavascriptInterface, String> cast from a method reference such as RnbJavascriptInterface::setUserDataJson. The second is the map expected with a full profile stored by storeProfile(birth). The third is the map expected after SpAppPref is cleared. The setUserIdJson row has null in the third slot, and the second loop only asserts when that slot is non-null. Both loops repeat an unchecked cast back to Function and call apply on the bridge.

That setup has three problems. A method reference ties the test to the Java signature, not to how the page reaches the bridge. The page calls these methods by name, so a test that never looks them up by name says nothing about whether those names resolve. The empty-case maps are hand-copied key lists, so a field added to one method's full map and missed in its empty map goes out of sync silently. And the null escape hatch means the user-id method is never checked in the nothing-stored case at all.

So I key each row by the method name as a string and look the method up on RnbJavascriptInterface.class with getMethod, invoking it with no arguments on the bridge. That matches the page's view: the method has to be public, take no arguments, and carry exactly that name. I considered keeping the Function column and adding a name column beside it. That would keep two sources of truth and still need the casts. For the empty case I derive the expectation from the full map: copy it into a TreeMap and replaceAll every value with "". That way the key set is written once per method. Map equality is content-based, so comparing a TreeMap against whatever json returns is fine as long as the keys and values match.

There are some edge cases. getMethod throws NoSuchMethodException if a name is wrong or the method is not public. Invoke wraps anything the bridge throws in InvocationTargetException. The test already declares throws Exception, so both surface as failures rather than being swallowed. The cast of c[1] to Map<String, String> is unchecked, so I move @SuppressWarnings("unchecked") up to the test method and drop the two per-loop annotations. The setUserIdJson row now joins the empty check and will expect uuid to be "" once prefs are cleared. Whether the bridge really reads the user id from the cleared preferences still needs a look before I trust that assertion. The birthday entries use a date computed from LocalDate.now(), so the full-profile expectation for setFormDataJson and setCouponFormDataJson still depends on the same birth string passed to storeProfile.

Beyond the test body, the java.util.function.Function import becomes unused and goes. TreeMap and Map are already imported, so nothing else is needed there. I also rewrite the comment above the test to say the bridge is called by name and that each field is empty when nothing is stored.

What the test should pin down is this. Each named bridge method exists publicly with no arguments. With the profile stored, it returns exactly its own field set and values, including the joined townname in setQuestionFormDataJson and the computed age of 30. After the preferences are cleared, it returns the same keys with empty values, for every method without exception.